When an existing e-claim is opened, or when a location is picked on the map, the province, amphur and tambol drop-downs do not show the place stored on the claim. The claim holds IDs such as "120101", not display names. Users should see the matching names selected, for example "สวนใหญ่", without picking them again by hand. That way a saved or map-chosen location survives into the submitted claim.

The claim stores accProvince, accAmphur and accTambol as codes; the map callback, for instance, copies address.tumbolId and address.provinceId into currentClaim. Both the restore path and the map-picker path then call selectLabel on provinceInput, amphurInput and tambolInput with those codes. A code never equals a visible label such as "ลุมพินี", so nothing gets selected and the drop-downs stay blank. The fix is to select by value, and I switch all six calls to selectValue. Converting IDs to names before calling selectLabel is the other route, but it would mean a lookup that the drop-down's value mapping probably already covers. I still need to check that selectValue exists on that input type and matches on the same ID format.

There is probably an ordering issue: amphur and tambol options likely depend on the province chosen, so selecting a tambol value before its list is filled might fail quietly. The tests should check that getSelectedLabel on tambolInput returns "ลุมพินี" after a claim is loaded, and "สวนใหญ่" after a map pick. They should also check that a claim saved without manual place selection still stores accTambol "100704". The helper calls to place(form) can then go.